The DI factory classes, starting with RegistrationLabelFactory, implement `xq1.d_2` and pass provided values through `xq1.g_2.d`. Both names are unclear and match no known library. The factories should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the generated-style code builds against the real Dagger runtime and is readable.

Right now RegistrationLabelFactory declares itself as an `xq1.d_2<FamilyDetailsViewModel>`. Its static `provideRegistrationUseCase` wraps the result of `instance.provideFamilyLabelsPresenter(...)` in `xq1.g_2.d`. By shape these are probably the factory interface and the null-checking wrapper. But the `xq1` names say nothing, and they tie the code to a package that is unclear. I will point the class at `dagger.internal.Factory` and wrap the provided value with `Preconditions.checkNotNullFromProvides`. That keeps the non-null contract on `@Provides` results. The parameter list and the ordering of arguments passed to the module stay exactly as they are. Another option is an alias or a local shim around `xq1`, but that would keep the opaque names alive, so I am replacing them directly.

Sibling factories need the same swap: RegistrationFeatureFactory, ModuleServiceFactory, QuestionnaireServiceFactory, SettingsServiceFactory, AuthSessionFactory, CoreHelperFactory, LoginNavigationFactory and ProvidesMobileVerificationPageFactory. Some use fully qualified names and some use imports, and I follow each file's style. Any remaining reference to `xq1`, such as the LoginNavigationFactory doc comment that mentions g_2.d, still needs a look. A test should check that each factory still returns the module's value and throws when the module returns null.